The chat profile card binding cannot be used the way other view bindings in the app are. It sits in the old `app.databinding` package, while its own timing labels already say `com.soldalio.naren.databinding`. It has no static way to inflate the `widget_chat_profile_card_view` layout or to bind an existing view. Its child views are reachable only through field names that differ from the layout IDs. Callers need the standard inflate and bind entry points, plus accessors named after the layout's views, so this card can be created and used like its sibling bindings.

Today `WidgetChatProfileCardViewBinding` declares `app.databinding` as its package. Its only behaviour is `getRoot`, which reports two elapsed timings through `LogFormatter.reportTwoElapsed` under the label `com.soldalio.naren.databinding.WidgetChatProfileCardViewBinding.getRoot`. The views are held in fields with their own names: `avatar`, `badgeImage`, `contentLayout`, `iconImage`, `interactionBadge`, `intimacyBadge`, `infoText`, `labelStack`, `subtitle` and `title`. Nothing creates an instance from a layout, so a caller would have to find every child itself and call the constructor by hand.

The package declaration is the first thing to fix. The timing labels, and the sibling bindings being moved the same way (account info row, chat guide tip card, user profile card), all belong to `com.soldalio.naren.databinding`. Moving the package also makes `com.soldalio.naren.R` the natural import for the layout and ID constants. I also add the `LayoutInflater` and `ViewGroup` imports. The `LogFormatter` import from `app.util.text` probably stays valid, but the imports for `CardView`, `AvatarView`, the badge views and `StackLabel` still need a look after the package changes.

For accessors, I add getters named after the layout IDs rather than renaming the fields. `getAvatarView` returns `avatar`, `getCoupleBadgeIconImageView` returns `badgeImage`, `getExtraInfoContainer` returns `contentLayout`, `getRemarksTextView` returns `infoText`, `getTagLabelView` returns `labelStack`, `getTextView` returns `subtitle`, and `getTitleText` returns `title`. Renaming the public final fields would break anything already reading them. Getters let new callers use the layout vocabulary without disturbing existing ones, which matches what the sibling bindings get.

`inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attachment. The full form always inflates with attach set to false, so the parent can still supply layout params. It calls `parent.addView` only when `attachToParent` is true, then binds. Passing a null parent together with true would throw, as it would with any binding. `bind(View)` looks up each required ID in turn inside a labelled block: `avatarView`, `cardView`, `coupleBadgeIconImageView`, `extraInfoContainer`, `iconImageView`, `interactionBadgeView`, `intimacyBadgeView`, `remarksTextView`, `tagLabelView`, `textView` and `titleText`. It breaks out on the first missing one. It then casts the root to `RelativeLayout` and passes the root plus eleven views to the constructor. The constructor sits outside this part of the file, so I still need to confirm that it takes the card view in that position and those parameter types in that order.

For the failure path, I resolve the missing ID to its resource name and log the bind elapsed time before throwing. The exception is a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. `inflate` and `bind` each report their own elapsed time under their own labels. When `bind` runs inside `inflate`, two entries are written.

Other callers that construct or import the old `app.databinding` class need updating; the other changed files suggest that sweep is happening alongside. Tests should check four things. Binding a complete view returns an instance whose getters return exactly the views found by each ID. Removing any one ID makes `bind` throw with that ID's resource name in the message. `inflate` with `attachToParent` true adds the root to the parent exactly once. With false, the root is left unparented.